Every request parameter in our network calls is built with a stray trailing empty `boolean[0]` argument, as in the category list request. It adds noise and confuses readers. We want plain key/value `put` calls everywhere, with every request sending exactly what it sends today.

The category request builds an `HttpParams` with `userid`, `token`, `class_id` (taken from `parentId`) and `region_code`. Each `put` ends with `new boolean[0]`. That trailing argument is probably the varargs flag parameter of OkGo's `put` overloads. An empty array and leaving the argument out should hand the method the same empty array, so both fall back to the library's default replace behaviour. The explicit array carries no information. It only makes readers wonder whether it does something, and new code copies it.

I am dropping the argument rather than passing an explicit flag, so the chosen overload and the default stay as they are. I am not wrapping `HttpParams` either. The same pattern repeats in the address, cart, order and payment calls and in the adapters and views, so all of them get the same cleanup. `parentId` and `shop_count` should still resolve to the same overload once the argument is gone, but that needs a check. A test should confirm that the query strings and POST bodies, including names, values and order, are unchanged for these endpoints.